Snackbar display on a scaffold or host only works with plain text today, because a snack's message is always a String. Callers whose messages are richer objects have to flatten them first. The snackbar helpers should take a snack of any message type and pass that typed message to the builder block. Callers that prefer plain function-call style should also get `ShowSnackbar` and `ShowSnackbarWhile` composables that take the scaffold state as an argument.

Right now `showSnackbarOnScaffold` and `showSnackbarOnHost` take a non-generic `Snack?`, and the builder lambda gets `messageText: String`. That ties every caller to string messages. `Snack` itself is becoming generic elsewhere, so these signatures have to follow. I'll add a type parameter `T : Any` to both extensions, take `Snack<T>?`, and change the lambda to `SnackbarBuilder.(message: T) -> Unit`. The scaffold version still just delegates to `snackbarHostState.showSnackbarOnHost`, and the existing comment says a null snack yields a null instance and the effect returns at once. Bounding `T` by `Any` keeps the message itself non-null while the snack stays nullable. `SnackbarBuilder` is being made public in its own file, which these public signatures need.

I'll also add two composables with scaffold state as a parameter. `ShowSnackbar` forwards to `showSnackbarOnScaffold`, and `ShowSnackbarWhile` forwards to `showSnackbarWhileOnScaffold`, which I should confirm exists with a matching `(Boolean, SnackbarBuilder.() -> Unit)` shape. Any existing callers that name the lambda argument `messageText` or rely on String methods need updating, and `T` should infer from the snack. Tests should pin down three things: the typed message reaches the builder unchanged, a null snack shows nothing, and the wrappers behave the same as the extension calls.